The app's page router knows only the start page and the image selector, so anything that asks it by name for the chat screen, the break-ice screen, the boost screen, the chatroom fragment or the message manager implementation finds nothing. The new messaging module needs to be reachable by name through the router.

Right now registerPages fills activities with two entries, "StartPage" and "ImageSelector", and getPageByName presumably resolves names against those maps. The messages module's screens exist, but nothing registers them. Any name-based navigation to them therefore probably comes back null. The registry already keeps three maps: activities, fragments and clazzes. I'll put ChatActivity under "Chat" and BreakIceActivity and AllBoostActivity under their class names, all in activities. ChatroomFragment goes into fragments as "Chatroom", and MessageManagerImp goes into clazzes so callers can get the implementation without a compile-time dependency on the module's internals.

I'm keeping direct class references instead of reflection by string, to match the existing entries. This does tie the core manager to the messages module's packages. The callers' lookup strings have to match these keys exactly, so I still need to check how each caller spells them, including the lookup paths for fragments and clazzes. A test should check that each of the five names resolves to the intended class through the right map, and that unknown names still behave as they do now.